The title bar on the hot theme list screen fades in unevenly while scrolling. Its background and divider alpha are built by writing the scroll percentage as decimal text into the hex color. Full opacity should be reached smoothly at the end of the scroll, with a steady fade before it.

In HotThemeListActivity, the scroll handler computes `percent`, scales it to `percentInt` in the range 0–99 or so, and prefixes that number onto the `white` and `gray` color strings. It zero-pads single digits, so 0.5 becomes "#50FFFFFF". But Color.parseColor reads those two characters as hex, so 50 means 0x50, which is 80 out of 255, about 31% opacity, not half. The highest value the decimal path gives is 0x99, about 60%. Between values the alpha also jumps, for example from 0x09 to 0x10. The fade is therefore non-linear and never gets near opaque in that branch.

I plan to scale `percentInt` to 0–255 and format it with "%02X". That gives true hex, padded to two digits, and it removes the separate `percentInt < 10` branch. The earlier branches for the full and negative cases still decide the ends of the range. Integer math means 50 gives 127 (7F), so I'll update the comment to say that. A test should check that 0.5 gives "#7F…", that 0.05 gives a two-digit value, and that parseColor accepts every value from 0 to 99.